NetworkUtil's network-type lookup is called `getNetworkType4`. The trailing "4" explains nothing and makes callers wonder whether other variants exist. Please rename it to plain `getNetworkType` and update every caller, without changing what it returns.

`getNetworkType4` returns 1 for no network, 2 for mobile, 3 for Wi-Fi and 4 for any other transport. It caches the answer in `cachedNetworkType`, where -1 means unset. The "4" suffix is unclear; it probably counts the four categories, but nobody reading a caller can tell. I considered keeping the old name as a deprecated alias. Every caller I know of is inside the project, though: `SocketNetManager`, the feedback page, `BattleWebGameActivity`, `YesConfigUtil`, `CrashReporter` and the unit test. So I rename it outright and update all of them, rather than keep two names for the same thing. The log text in the catch block also gets the new name, so errors match the method. `isNetworkConnected` and `isWifi` switch to the new name too.

Behaviour must not change. That includes the caching, the return values, and the early return of `type` on an exception. Before renaming, I still need to check that the class has no other method named `getNetworkType` besides `getGenerationNetworkType`. The existing test should keep passing with only the calls renamed. With no active network it expects 1, and the answer stays cached until `clearCache`. After that, a Wi-Fi connection gives 3.